The adapter stores the context passed to its constructor in a static field so its nested static adapters can inflate popups and load images. That field keeps whichever activity built the adapter most recently alive after it closes. It should hold no activity.

Right now `FunShowOneAdapter` writes its constructor argument straight into the static `context` field. The field is static so the nested static `DissAdapter` and `PreferredGridAdapter` can reach it. Whatever activity creates the adapter stays referenced from a class-level field until another adapter replaces it, so a finished activity and its view tree cannot be collected. Making the field non-static would mean passing a context down into both nested adapters and every place that builds them. Storing `context.getApplicationContext()` removes the activity reference with a one-line change, and the "most recent wins" sharing becomes harmless because every instance resolves to the same application context. I'll also rewrite the field's comment to say this.

The caveat is what the static context gets used for. Image loading should be fine with the application context. Popup inflation, though, will now use the application theme and not the activity's. Anything that attaches a window, such as a dialog or a popup shown against a window token, probably needs an activity context. I still need to check those call sites. A test should confirm that the static field no longer refers to the activity after construction, and that popups still inflate and display.